The gift list paging source still reads the list payload and checks success through the old, unclear field names and helper. The rest of the gift code now uses readable names. It needs to line up again so the project builds and paging behaves as before.

Today onGiftsLoaded reads the page from response?.body?.page, checks success with an extension call on the nullable response, and reads page.total and page.list. The view models now go through a ResponseUtils object for isSuccess, and the list types carry descriptive names. This source should use the same helper and the same payload names: body.data for the page, pageCount for the page total, and giftItemList for the items. Keeping a separate extension path would leave two ways of deciding success, so I'm calling ResponseUtils.isSuccess(response) directly. I still need to check how it treats a null response.

The paging logic itself should not change. The next key is task.page + 1 only while pageCount is greater than it. With 3 pages, page 1 yields 2 and page 2 yields null. On the last page, the final item is flagged isLast, and an empty list flags nothing. task.function runs before task.source.callback, which reports the real item count. A failure or a null data field still reports false with 0. Tests should pin down the next-key boundary, the isLast flag on the last page and on an empty page, and the failure callback.